Frames arriving from the decoder thread and the UI handler that draws them share the latest bitmap and roll value with no coordination. The view can show a bitmap paired with the roll of a different frame. Each displayed frame should always use its own rotation.

Right now onFrameRecv runs on the frame callback thread. It writes mbp and currentRoll one after the other, then posts reFreshBmp to uiHandler. The handler later reads both fields, calls setRotation with currentRoll / 10, and calls setImageBitmap with mbp. Nothing orders those writes against those reads. A new frame can land between the handler reading the roll and reading the bitmap, so the view gets one frame's rotation with another frame's image. Without a memory barrier, the UI thread may not even see a consistent pair of values.

The fix I'm choosing is to guard both the writer and the reader with one monitor on the MyPlatformView instance. Inside the handler that has to be MyPlatformView.this, because plain `this` there refers to the handler object. Making the fields volatile would not keep the pair consistent, and a snapshot object would need a new type. The lock is short, and holding it only briefly around the view calls on the UI thread is fine. The message send stays outside the lock. A test should feed frames with distinct rolls quickly and check that each displayed bitmap gets its matching rotation.